The two world generator fields in Main read as if one is generic and one is ore-specific. The boss generator is named just EventWorldGen, which hides its purpose next to EventWorldOreGen. Rename it so each field's role is clear, keeping behaviour unchanged.

Main holds two generator fields that are set up when the object is created and only registered at the end of init. EventWorldOreGen is an LBWorldGen, and the WorldGeneratorBoss instance is called EventWorldGen. Right beside the ore field, that plain name reads like a general or parent generator, not the one that places bosses. The registration code already needs a comment saying it "registers the boss generation". I want the name itself to say boss, matching the ore field's pattern, so I am renaming it to EventWorldBossGen rather than renaming the type or adding more comments.

This is a rename only. The field's type, its initialisation, and the registerWorldGenerator call with weight 0 stay the same, so there is no change to runtime behaviour or ordering. The field has package-level access, so I still need to search the project for any other reference to EventWorldGen and update it. Other than that, a normal build that confirms both generators still register is enough.